On the user profile page, the "对方未进行头像认证，请谨慎邀约" warning before sending a solo invitation depends on my own avatar verification, not on the person being viewed. Also, with the add-photo tile present, tapping a photo on any page after the first opens the wrong image in the viewer. Both should reflect the actual user and photo.

The invitation branch warns when mPrefManager.isAvatarProved() is false, and that is the logged-in user's own flag. The warning is about "对方", so it has to read the viewed profile instead. userInfo.getAvatarProve() holds that, and I compare it with "1" using "1".equals so a null value also counts as unproved and triggers the warning. The loading view and the invitation request still go ahead in both cases, because the message is only advice.

For the photo viewer, the index is pagerPosition * PHOTOS_PER_PAGE + position + 1, minus one when the "-1" add tile is first. The check reads photoAdapter.getData().get(0), which is probably only the current page's slice. On later pages that first item is a real photo, so the minus-one is skipped and the viewer opens one image too far. The add tile shifts every page, so I check originList.get(0) instead, and I reword the comment to say so. A test should tap a photo on page 1 or later, with and without the add tile, and confirm the viewer opens that same photo.